After the loading activity is restarted, the web view that is visible on screen can differ from the one the activity holds in its field. Calls made through that field then go to a view that is not attached. The activity should keep working with the one web view it actually shows.

Right now showWebView unconditionally assigns a fresh H5WebView to mWebView, as the existing comment says it runs on every onStart. It only adds the view to mWebViewContainer when the container has no children. On a restart the container already holds the first instance, so the new one is never attached. mWebView then points at an orphan, and anything that loads URLs or reads state through it misses the visible view. The orphan also probably leaks.

The simplest fix is to create the view only when mWebView is null and leave the existing container check alone. Another option is to clear the container and re-add a new view each time, but that throws away page state on every restart, so I'd rather reuse. I'll update the comment to match. Whether onDestroy or similar code nulls mWebView still needs a look. A test should restart the activity and check that mWebView is the container's only child.